The smiley rating question misbehaves in two ways. If any smiley entry in the question's configuration fails to parse, the displayed smileys shift. Each button can end up showing the character of the next entry while still submitting its own index, and the last button can run past the end of the parsed list. Separately, a user can tap several smileys, or tap one repeatedly, and each tap submits another answer. The wanted behaviour is that unparseable entries are simply left out, every remaining smiley shows its own character and submits its original index, and only the first tap on a question counts.

Right now the view builds `smileyCharacters` by walking `question.smileys` and adding each "smiley" string. An entry that throws a `JSONException` is logged and skipped. The second loop then walks the same range and calls `smileyCharacters.get(i)` with the raw index. Once one entry is skipped, the list is shorter than `question.smileys.length()`. Every later index then reads the wrong character, and the final index is past the end of the list. The submitted `value` is still `i`, so the visible smiley and the submitted value can disagree.

I'll keep a parallel `smileyPositions` list holding the original index of each entry that parses. In the view-building loop I look up `i` in that list. If `i` isn't there, I skip creating a view for it. Otherwise I read the character at that position. This keeps `value` equal to the original index, which the existing comment describes as the submitted value. It also stays compatible with the selection styling in `onSmileyClicked`, which compares against 0 and `question.smileys.length() - 1`. I'm not switching to a map or rebuilding the smileys array, because that would change what index gets submitted. One edge case remains: if entry 0 or the last entry is the one that fails, the first or last visible button won't get the rounded end style. That is cosmetic, and I'm leaving it alone for now.

For repeated taps, I'll add an `optionSubmitted` field and guard the top of `onSmileyClicked`. The first click sets the field and every later click returns early, before any styling or listener call. Tests should cover three things. First, a smileys array with a malformed middle entry should render one fewer view, each showing the correct character and submitting the original index. Second, with a malformed last entry, building the view should not throw. Third, two clicks should reach the listener only once.